Event bus calls across the app, including the voice reading service, go through terse one-letter accessors: c() for the shared bus, then k(...), o(...) and q(...). Nobody reading the code can tell which of these posts, registers or unregisters without looking them up, and that makes the event flow between the service, notifications, payment and download screens hard to follow and easy to break. Every call should use the bus's readable, documented names: getDefault(), post(), register() and unregister(). The events, their names and their payloads must stay exactly the same.

VoiceReadService talks to the rest of the app through the event bus in many places. It publishes "voice_frag_change" with "state", "progress" or "start". It publishes "voice_notification_click"/"close" from closeNotification, "down_voice_detail"/"upUi" from downloadVoiceFile and its callbacks, "voice_state_has_change" from the state setter, and "note" after a bible card save. It registers itself during setup, right after the download maps are created, and unregisters in onDestroy. Every one of these goes through EventBus.c(), followed by k for posting, o for registering and q for unregistering.

The trouble is readability, not behaviour. A reader has to know that c() returns the shared default bus and that k, o and q mean post, register and unregister. Getting that wrong is easy, and it makes it hard to check whether registration and unregistration are paired. The same pattern shows up in WXPayEntryActivity, PayActivity, DictionarySQActivity, BibleDictionaryActivity, VideoDetailActivity and NotificationReceiver. So I want the whole code base moved over, not just this service, or the two styles would sit side by side.

I'm doing a direct one-to-one rename: c() becomes getDefault(), k becomes post, o becomes register and q becomes unregister. I could instead wrap posting in a small helper inside the service, since most of its posts build a "voice_frag_change" MessageEvent. But that adds indirection that the other files wouldn't share, and it mixes a readability fix with a restructuring. A plain rename keeps each call site reviewable at a glance and keeps behaviour identical. Before doing this, I still need to confirm that the bus dependency in use exposes these named methods with the same semantics, which I expect.

Order and placement must not move. In closeNotification, the "close" event is still posted before the playState == 0 early return. The "state" post still sits inside the readListener null check, so it only fires when a listener exists. In the player stop callback, the useAiSpeaker early return still comes before setPlayState(0) and the post. In the progress path, the event still goes out only when useAiSpeaker is false, and its value is still (int) StarrySky.N().p() / 1000. StarrySky.N().p() has an equally unclear name, but it belongs to another library and is out of scope here. Where two posts appear back to back, "start" then "state", that order stays. Payload types matter as well: playState and listenTime are ints, while the state-change event sends String.valueOf(state), and these must not drift.

Registration symmetry is worth a second look while renaming. The service registers in its creation path and unregisters in onDestroy. PayActivity, BibleDictionaryActivity and VideoDetailActivity pair register in their init paths with unregister on teardown. The rename keeps those pairs intact. Once every file is converted, I'll search the project for any leftover c().k, c().o or c().q calls, because the further changed files also need converting and one stray call would leave the old style behind.

For tests, a subscriber registered on the default bus should receive the same MessageEvent keys and values as before. Examples are "voice_frag_change"/"state" with the current playState after pause, stop and resume, "progress" with listenTime, and "start" before "state" when TTS begins. Pausing the service should still deliver state 3. Closing the notification with playState 0 should still post only the close event. A lifecycle test should confirm the service is no longer subscribed after onDestroy.